The Unity base activity sends every lifecycle callback and every SDK, ad and leaderboard bridge call through a separate standalone reflection utility class. We want to stop depending on that utility and use the reflective static-call helper the SDK activity layer provides, so the project has one place that does this work and the extra utility class no longer has to ship with the activity. Nothing should change in behaviour: the same target classes and method names must be called, with the same parameter types and arguments, and return values must be read the same way.

Right now the base activity, which extends UnityPlayerActivity, does no direct SDK work at all. Each lifecycle override (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onRequestPermissionsResult) and each bridge method Unity calls (SDKInit, SDKLogin, ExitGame, ChannelType, SetGameRoleInfo, Pay, the ad methods, the Google leaderboard and achievement methods) builds a Class array and an Object array and passes them, with a class name and method name, to ReflectTools.reflectStaticMethod. The targets are SdkActivityClass, AdActivity and LeaderboardActivity, held by name so they only need to exist at runtime.

The need is to consolidate. The reflective call helper is meant to come from SdkActivity, so this activity should call SdkActivity.reflectStaticMethod and no longer reference ReflectTools. Before I switch, I need to confirm that SdkActivity really exposes a public static reflectStaticMethod taking a class name, a method name, a Class array and an Object array, and returning Object. Several call sites depend on that return value: ChannelType casts it to Integer, and IsVideoAdReady, IsInterstitialAdReady, IsRewardInterstitialAdReady and IsGoogleSignedIn cast it to Boolean. Those callers already check for null and fall back to a default, so the new helper must also return null, not throw, when the class or method is missing or the call fails. If it rethrows instead, a missing ad or leaderboard module would crash the activity, for example during onResume.

I could instead keep ReflectTools and have it forward to the new helper, but that keeps the very class we are trying to drop. I could also inline a small private reflection method here, but that adds another copy of the same logic. Pointing every call site at the one shared helper is the most direct option. It is a mechanical rename, and the argument lists, class names and method names stay exactly as they are.

There are edge cases in the lookup itself that I must not disturb. onActivityResult declares Integer.class for the two int parameters, PostScoreToLeaderboard declares int.class, and SetGameRoleInfo declares boolean.class. Whether those signatures resolve depends on how the helper matches parameter types, so I should check that the SdkActivity version matches them the same way ReflectTools did; otherwise a method that resolves today could quietly stop being found. The order of calls relative to super (for example LeaderboardActivity before super.onResume, and AdActivity and SdkActivityClass after it) stays the same. HideBanner currently invokes "ShowBanner" on AdActivity. That is a separate bug, and I will raise it on its own rather than mix it into this rename.

Other places also have to change. The ReflectTools import in this file, if there is one, has to go, and SdkActivity has to be importable from this package. Other classes that still use ReflectTools probably need the same switch before the utility can be deleted, so I will search the project for remaining references. Build configuration that names ReflectTools, such as keep rules for reflection, probably needs a look as well.

A test should check that each bridge method still reaches the named static method on the right target class with the given arguments. It should check that the Boolean and Integer results come back intact, and that a missing target class yields the same defaults as before (false, and ChannelType 1) instead of an exception.